The buffer that holds the two stored padding bytes in ApkChannelUtils is named `b2`. The name says nothing about what it holds. The nearby channel-parsing code is getting descriptive names, so this buffer should get one too, with no change in behaviour. That keeps the checksum logic easier to read and check.

In ApkChannelUtils the digest step allocates a 2-byte little-endian buffer. It puts `request.padding` into it and feeds those two bytes to `ms` in place of the real comment-length field. The comment above it explains this, but the variable is called `b2`, so the reader has to work out that it carries the padding. In ChannelFileParser the `j`/`j2`/`bArr`-style names are being replaced with names like `position`, `end` and `chunk`. Renaming `b2` to `paddingBytes` fits that cleanup.

This is a pure rename. The allocation size, byte order, `putShort` of `request.padding`, and `ms.update(..., 0, 2)` all stay the same, so the digest is identical. I only need to check that no other use of `b2` in the method is left unrenamed. A test would pin that the computed hash for a known file is unchanged.